The Xiaomi push receiver pulls the registration id out of a command's argument list through a helper named p_2.G0 from the vb package. That name says nothing about what it does. Anyone reading the receiver has to look it up to see that it takes the first element or null. The receiver should read plainly, with behaviour unchanged.

In two places the receiver checks the same thing: when a command result or a register result has the command "register", it takes the argument list. If the list is non-null, the reg id is the value p_2.G0 returns, cast to String; otherwise it is null. A null reg id is then sent on to PushHelper.onXiaomiRegIdUpdated as an empty string, along with the source tag "cmd_result_register" or "register_result". The problem is only readability. The code works, but p_2.G0 hides its meaning. Other classes are getting the same treatment, for example a Coil image loader call and a string trim helper. So I'll point both call sites at a helper with a clear name, CollectionUtils2.firstOrNull, and swap the import. I won't inline list.isEmpty() ? null : list.get(0) at each site, because sharing one helper keeps both paths the same.

Edge cases: a null list stays guarded outside the helper. An empty list must still give null and so an empty string. A list whose first entry is null must also give an empty string. Before swapping, I need to confirm that firstOrNull returns null on an empty list instead of throwing. A test should cover a null list, an empty list, a null first entry, and a normal first entry for both source tags.